For a declaration of type 15, a partner row in the HE1_TblGesellschafter table can have a share filled in but no name, and validation does not report it. The row should appear in the error list, with the name cell marked, until a name is entered. Otherwise an incomplete partner list passes validation unnoticed.

The partner check in DeclarationValidator treats the HE1_ColCNameAdresse cell as missing only when getText() returns null. A cell that was never filled probably returns an empty string, so the check passes it. The name checks in the GE table already treat an empty name as missing. I will make the partner check count both null and "" as missing, to match them. The MDT_CRechtsform test in the same type-15 branch compares strings with == against "0". It should compare by value instead.

The test builds a type-15 declaration and adds a partner row. It enters 100 in HE1_ColNEinkProzent so that isEmpty() is false for the row. After validateDeclaration, the error details must mention HE1_ColCNameAdresse and the cell must report isMarked(). After a name is entered and the declaration is validated again, that entry must be gone. This shows that the error list is rebuilt on each run and does not keep stale entries.